On the estimate photos screen, a long press on a photo opens its delete confirmation through a method named for deleting a customer. The name misleads anyone reading or maintaining the screen. It should clearly say that it deletes a photo.

The long-click listener in ListOfEstimatePhotos looks up the PhotosBean at the pressed position in AppConstants.estimateBean.getPhotoList(). It then hands the bean and the position to ShowDeleteCustomerDialog. That method builds an AlertDialog asking the user to confirm deleting the photo, but its name suggests customers. It was probably copied from a customer list screen. I want to rename it to ShowDeletePhotoDialog and keep its signature, its body and its non-cancellable OK/Cancel behavior as they are.

This is a pure rename, so the only risk is missed call sites. The long-click handler is one caller. Because the method is public, I still need to search the project for other callers, and for any reflection or string-based references, before renaming. A quick manual check should confirm that a long press still opens the dialog and that pressing OK still removes the right photo.